In the quick game's settings, moving onto a row that holds its own setting list leaves the focus on the outer row, so left/right do nothing to that setting. Left/right should step the row's setting, and up/down should keep moving between rows.

Today focus only redirects when the item itself is a list (count 3 or 94) with rows. In that case it moves to that list's chosen row. A settings row whose value is a nested list is not itself such a list, so slots[6] lands on the row. Key events then start there, and the inner list never sees left/right. I would rather look one level down. If getChild(0, item) is a count-3 list with rows, focus its selected row (getCountAt(2, inner)). Up/down still fall through to the outer list. I would not keep the old self-check alongside it. Dropping it means count-94 items are no longer redirected, which needs a look, and so do any callers that relied on focusing a list directly. If the child is missing, I leave the item as is.

The options screen's slot 16 now points at entry 12, after its selectors, frame and rows. The key handler swaps pressed and released codes so a list steps on press. A test should focus a quick-game settings row and check that slots[6] is the inner selected row. It should then check that left/right change the setting while up/down move between rows.